In the change-password confirmation screen's locale setup, the local variable holding the saved language preference has the opaque name `bb`. Readers have to trace its origin to see what it holds. It should get a name that says it is the current language, with behaviour left exactly the same.

In `attachBaseContext`, the code reads "languageLocal" from the "Token" preferences into `bb`. The default is "en" when `LanguageUtils.isDefaultLanguage("en")` holds, otherwise "ar". It then compares `bb` case-insensitively to "en" to pick `LocaleHelper.setEnglish` or the Arabic branch. The name tells nothing, so I am renaming it to `locale`. The same kind of cleanup is under way in sibling screens, where `wbc` becomes `apiClient`, `check` becomes `intent` and `drawable1` becomes `drawable`.

This is only a rename. The `super.attachBaseContext` call still reads the preference a second time on its own instead of reusing the variable. Folding the two reads together is tempting, but it would go beyond a pure rename, so I leave it alone. The unused `Token.edit()` and `bioClientName` also stay. Any value other than "en", ignoring case, still takes the Arabic branch. No test should see a difference. The existing locale-selection behaviour for "en", "EN" and "ar" has to stay the same.